The camera screen's fields are named for things they do not do. The flag toggled by the album button, which controls continuous selfie mode, is called pcpe_boolean_flash_click_event. The camera-switch gate is pcpe_boolean_flash_delay_time_camera. The timer state is pcpe_bollean_camera_dancing. The countdown label is pcpe_txt_a. The camera helper field is pcpe_CAmera_helper, and the rotate method carries an unclear "bln" tag. Anyone reading or changing this code has to trace every use to learn what a name means. The names should say what each thing does, and behaviour must stay exactly the same.

Today this activity works, but its names do not match their roles. pcpe_boolean_flash_click_event has nothing to do with flash. The album button toggles it, and onPictureSaved reads it to decide whether to stay on this screen or open PCPE_ACT_ASD_2. pcpe_boolean_flash_delay_time_camera is the gate that blocks repeated taps on the camera-switch button until pcpe_set_my_camera resets it after its half-second sleep. pcpe_bollean_camera_dancing records whether the timer menu is on, and both the photo button and the volume-down key read it. pcpe_boolean_gertr keeps the worker loop running until the posted runnable hides the label. pcpe_txt_a is the countdown TextView. pcpe_boolean_flash_respponse holds the FEATURE_CAMERA_FLASH check. The existing comments already explain each of these, which shows that the names alone fall short.

I will give each field the name of the job it does. The new names are pcpe_boolean_continuous_selfie, pcpe_boolean_switch_camera_ready, pcpe_boolean_timer_on, pcpe_boolean_timer_label_shown, pcpe_txt_timer_count and pcpe_boolean_has_flash. pcpe_CAmera_helper becomes pcpe_camera_helper. The rotate method becomes pcpe_mtd_rotate_bitmap, and its local Matrix becomes pcpe_matrix_rotate. I am renaming the fields rather than only adding more comments, because the comments sit at the declarations while the confusing uses are spread across onClick, onKeyDown and the CameraLoader. A reader at the use site is the one who is misled.

The scope stays limited to identifiers inside this class. The layout id R.id.pcpe_timer_count keeps its value, since resource ids are tied to XML. The static fields on PCPE_ACT_ASD_12 are set from the rotate method, including PCPE_tmp_bln_ee and PCPE_bitmap_tmp. They belong to that other class and I leave them as they are; renaming them would reach every reader of those statics. The same applies to the public static pcpe_str_asd5, which other classes may reference. I will not change any logic, conditions or ordering. That includes the flash cycle, the 800 ms countdown arithmetic, the modulo camera-id wrap and the one-second label thread. I will not touch any of them here.

The riskiest rename is the method. pcpe_mtd_bln_rotate_bitmap is protected, so a subclass or another class in the same package could call it or override it. I need to search the project for the old name before renaming it. The fields are declared either private or with package-private access. The package-private ones, such as pcpe_boolean_flash_click_event and pcpe_handler, could in principle be touched from elsewhere in the package, so the same search applies to them. The other files I am tidying in the same pass have their own renames and do not depend on these names.

Every reference has to move together, or the build breaks. The uses of pcpe_txt_a appear in the seek-bar listener, the timer toggle, both countdown copies and the cancel paths. The helper is used in onCreate, getCameraInstance, switchCamera and the orientation setup. The flash check appears in both the flash button and the camera setup. A compile error is the main safeguard against a missed reference. Where a name is only read inside an anonymous class, the compiler still catches it.

A test should show that behaviour has not moved. The album toggle should still switch the icon and the toast, and saving should still skip PCPE_ACT_ASD_2 only in continuous mode. A second switch tap should still be ignored until the camera has reopened. The timer toggle should still show "3" and then hide the label. The timer and volume-down captures should still count down and capture as before. The rotated bitmap should still come out with width and height swapped.